A file that has a picture's name but does not decode breaks things. Opening it in the mirror editor should not continue with no image. It should show "Can't Open Image" and close the editor. In the My Creations list such a file should still be listed as an empty tile and not break the grid. Users can end up with broken or partly written files, so both screens need to handle them.

Today BitmapLoader.loadScaledBitmap decodes with BitmapFactory.decodeFile inside a catch for OutOfMemoryError and then goes straight on to the scaling step. A file that does not decode gives a null bitmap there, and the later steps probably fail on it. Mirror_Main_Activity then stores whatever came back in the static sharedBitmap. I'll have the loader return null as soon as the decode gives nothing, and document that in its javadoc. The editor then checks for null, shows a "Can't Open Image" toast, finishes and returns before touching sharedBitmap. That way the previous picture stays until a later onCreate actually loads one. Raising an exception would push the handling onto every caller.

In the creations test I'm adding a 4096-byte zero-filled "Image0500.png" next to notes.txt. It passes the size filter and the image name, so the expected imagePaths become newer, older, broken, and the grid count becomes 3. The third tile's drawable should be a BitmapDrawable with a null bitmap. The list code probably needs a look to confirm it tolerates that. An EditorTest should check that the activity is finishing and that ShadowToast reports the message.